Some explanatory comments in the note editor's onActivityResult and onRequestPermissionsResult run past the line width the rest of the comments keep to, so they wrap awkwardly in editors and side-by-side review. The diary editor's picker comment has the same problem. These comments should be rewrapped to fit, with their wording and meaning unchanged and no change in how the editors behave.

In onActivityResult, a two-line comment explains that ImageGridActivity.RESULT_CODE_ITEMS is the picker's result code and that only the first picked image goes on to UCrop. In onRequestPermissionsResult, another explains that both permissions must be granted, and that with a single result writeAccepted is false so the permission message shows. The content is accurate; only the first line of each is too long. I move the overflowing words ("the first", "false") to the next line so each line fits, and keep every word the same. The conditions below them, the requestCode == 111 check and the grantResults.length bounds, stay exactly as they are.

The picker comment in DiaryEditorActivity's onActivityResult gets the same treatment. That keeps the two editors consistent, since they probably share this picker flow. It spills onto a third line there. I am not reflowing the long code lines, such as the getSerializableExtra call. That is a separate formatting decision and would add noise to a comment-only tidy-up. Nothing runtime changes, so no behaviour test is needed. The only thing worth confirming is that the project still builds and that any line-length lint no longer flags these comment lines.